Several account and profile screens, including delete-my-account, no longer compile: their `findViewById` lookups now come back as nullable. Assigning them to non-null toolbars, buttons or headers, or calling methods on them directly, is rejected. These screens need to build again. A layout that lacks an expected view should still fail loudly at the lookup, not quietly leave something unwired.

In `DeleteMyAccountActivity`, `initialiseToolbar` assigns the result of `findViewById(R.id.toolbar_delete_account)` straight to `toolbar` and passes it to `setSupportActionBar`. In `displayDeleteMyAccountAlert`, the dialog's `findViewById<AppCompatButton>` results for `btCancel` and `btDeleteMyAccount` get `setOnClickListener` called on them directly. Both now fail because the compiler treats the lookups as possibly null. The nullability information on these lookups probably changed somewhere in the build setup; I still need to check exactly what changed.

One option is safe calls, but on the dialog buttons that would silently leave Cancel or Delete doing nothing. Another is view binding, which is a much larger rework. The code already relies on `supportActionBar!!` and explains why that cannot be null, so asserting non-null at each lookup follows the same fail-fast style with a one-token change per call. This assumes the activity layout contains `toolbar_delete_account` and that `dialog_delete_my_account` contains both button ids. The same lookup fix is needed in the sibling activities: change-password, feedback, check-MFA, verify-MFA and report-error. A test should open the screen, check that the up button appears, and check that the dialog's Cancel dismisses it and that Delete calls `confirmDeleteMyAccount` before `dismiss`.